When an item finishes its fly-to-download animation, the download counter's bounce is meant to shrink to 80% and spring back around its own center. Instead it scales toward its top-left corner, which looks off. The bounce should stay centered on the counter.

In the `setAnimEnd` callback, `endView` gets a `ScaleAnimation` built with the six-argument constructor, passing 0.5f and 0.5f as the pivot. That constructor reads the pivot as absolute pixel offsets from the view's left and top, not as fractions. So the pivot sits half a pixel from the top-left corner, and the 0.8-to-1 scale with `BounceInterpolator` over 600 ms pulls the view toward that corner. The intent, per the comment and the 0.5 values, is plainly the view's center.

I'll switch to the eight-argument constructor and pass `Animation.RELATIVE_TO_SELF` for both axes with 0.5f. That puts the pivot at the center whatever size the counter has. Computing pixel pivots from `endView.getWidth()/2` would also work, but it breaks if the view hasn't been laid out yet or its size changes. The only other change is importing `android.view.animation.Animation`. A check should confirm that both pivot types are relative-to-self and both values are 0.5.